In the home feed's worth section, when the list is refreshed and the server returns a different set of tabs (different ids, titles or icons), the pager and its title indicator keep showing the tabs from the first bind. A recycled holder also shows stale tabs. The tabs should follow the latest data, while a refresh with the same tabs should keep the existing pages without rebuilding them.

Right now the bind in HomeValroRiaItemProvider sets up the ViewPager2 only when vp2.adapter is null and titleArray is non-null. That gives one setup per holder: HomeWorthPagerAdapter, the indicator navigator from createNavigator, and the page-change callback that forwards scroll, state and selection events to the indicator. Every later bind skips all of it, so new titleArray contents are never applied. Dropping the adapter check would fix the staleness, but it would rebuild pages on every refresh and stack a second callback each time.

My plan is to build a key from each tab's id, title and icon and store it as a view tag on vp2 under R.id.item_worth_vp. When the key differs from the stored one, I set the tag and rebuild the adapter and navigator. I register the callback only if the adapter was null before this pass, so it stays one per holder. The callback has to read the current state rather than a captured titleArray, and I still need to confirm that. Equal tabs keep the existing pages, which are probably refreshed through ACTION_MAIN_LIST_REFRESH. A null titleArray builds nothing and leaves the old tabs in place. Tests should cover three things: a changed tab list rebuilds the adapter, an identical one leaves it alone, and the callback is never registered twice.